The gallery content screen calls dialog builders and ViewPager listener methods through short, unclear names (a, b). The dialog and page-change callbacks should use their real, readable API names so the code compiles against the standard libraries and the calls are clear to maintainers.

Right now the content activity builds its confirmation dialog with chained calls like b(message).a(okListener).b(okListener).a(). It also implements the ViewPager page-change interface through methods named a(int), a(int, float) and b(int). The names are unclear and do not match the standard AlertDialog.Builder and ViewPager.OnPageChangeListener signatures. I am mapping the calls to setMessage, setPositiveButton, setNegativeButton, create and show. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing comment says okListener acts only on the positive button, and I keep okListener on both buttons so that behaviour stays the same.

The scrolled callback needs the full three-argument form, with an int positionOffsetPixels added. That is the only way @Override still matches the interface. Its body still updates fragment state for position and position + 1. For the buttons I am using android.R.string.ok and cancel, which is probably an assumption about the intended labels. The sibling gallery activity gets the same dialog rewrite. A quick check should confirm that page selection clears pendingTarget and that the dialog shows both buttons.